Code that receives a command needs to tell whether it is an SFV audio search command, for example to decide what a Shorts creation flow should do with its audio. Today the SfvAudioSearchCommand message has no extension handle that callers can check a command against, so this question cannot be asked.

SfvAudioSearchCommandOuterClass$SfvAudioSearchCommand currently has only its DEFAULT_INSTANCE and the static block that registers it. Commands carry their payloads as extensions, and hasExtension needs a handle to look up. Because this message offers no such handle, a helper such as an isAudioCommand check on a BillingDefaults command has nothing to pass. I will add a public static field, sfvAudioSearchCommand, of type unnamed.aoki. I build it with aoki.named, keyed by the qualified message name plus ".sfvAudioSearchCommand", with DEFAULT_INSTANCE as its default. This is the same pattern CommandExtensions.PAYLOAD uses.

I considered the ProtoExtension constructor that ExtensionHolder uses. It needs a field number, and I don't have one here, so the named key is the better fit. The field has to be declared after DEFAULT_INSTANCE, or its use of DEFAULT_INSTANCE is an illegal forward reference. A test should set the extension on a command builder and check that hasExtension with this handle returns true, and that a command without it returns false.